Several engine test classes each carry their own copy of the same setup. One copy builds a fresh classification and segmentation group, runs the criteria and dimensions programs, and registers APPS.ORDERS as the group's table. Another loads the group's context. A third runs a services program and turns its statements into text. The copies have already started to differ: some accept fully qualified class names and some do not. I want one shared version of this setup that every test uses. Then a change to group generation or context loading happens once and behaves the same in all the tests.

Today TablespaceJobsTest, PartitionContextTest, SegmentMovementJobsTest and AuditAndInterimJobsTest each repeat the same setup. They derive a run suffix from System.nanoTime in base 36, set the default storage class, and create a classification and group through EngineSource. They run HdmProcPartitionCriteria and HdmProcPartitionDimensions, then insert APPS.ORDERS into HDM_MODULE_TABLES. Each test's context() calls HdmPartitionUtils FindManagedTables with "NOLOGGING;No;Yes" and then FindPartitions. Each h() runs RunJavaProgram.main and formats the result with Arrays.toString, treating null as empty, and prints it. The copies already differ. In TablespaceJobsTest and AuditAndInterimJobsTest, h() passes names starting with "com." through unchanged. The other two always prefix P.

EngineSource already creates classifications and groups, so I will move all three pieces there. Group generation will return both the classification and the group as a pair. Most tests only need the group, but SegmentMovementJobsTest keeps the classification in a field, so both values must come back. For the shared statements helper I take the more permissive behaviour, which passes "com." names through unchanged. For the other two tests this only affects programs starting with "com.", which probably none of their calls do, but I should check their call sites. The services package prefix becomes a constant in EngineSource. It should be the same as the P each test uses for these calls, so I need to confirm the value of P matches. The insert now goes through home() rather than each test's own template. That should reach the same repository, but it still needs a look.

After the move, each test drops its Arrays import and keeps its lazy "group != null" guard. It keeps its own steps after generation, such as sample inserts, standin answers and interimEntity. A test run should show the same printed statements and the same assertions passing. It should also show that each generated group still has APPS.ORDERS registered.